Closing the progress dialog from background work is unreliable. The show path already posts itself to the UI thread, but stopProgress and dismissProgress touch the dialog on whatever thread calls them. A dialog that is still showing when the activity is destroyed is also never cleaned up, which can leak the window. Both close calls should be callable from any thread, and the dialog should be closed on destroy.

Right now the show method in BaseActivity wraps its work in runOnUiThread, and its comment says plainly that stopProgress and dismissProgress are not wrapped. Those two check mProgressDialog?.isShowing and then call cancel or dismiss directly on the caller's thread. Code that shows the dialog from a background task will naturally want to close it from that same task. Doing that touches a UI object off the main thread. It can also run before the posted show has happened. I will wrap the bodies of both methods in runOnUiThread, keeping the isFinishing/isDestroyed early return, and update the comment so it says all three methods are posted.

Separately, if the activity goes away while the dialog is up, nothing dismisses it, so the dialog window can outlive the activity. I'll add an onDestroy override that dismisses the dialog when it is showing, before calling super. There I use a safe `== true` check rather than `!!`, so a dialog that was never created doesn't throw. The existing methods keep their `!!` for now. A test should call stopProgress and dismissProgress from a background thread and confirm the dialog closes, and destroy the activity while the dialog is showing and confirm it is dismissed.